The undo/redo history and layer classes store everything in raw, untyped lists, so every read needs a cast to PageStack, BitmapTransform, PaintLayers or PaintTool, and a wrong element type would only show up at runtime. The accessor for the current page is also misnamed in the plural even though it returns a single PageStack. Callers should get typed elements without casts, and the accessor's name should say what it returns. Behaviour of undo, redo, rewind and layer recording must not change.

UndoHistory keeps pages and pictures as raw List and casts on every get, PageStack does the same for its layers, and PaintLayers casts doodles, stickers and shapes to PaintTool or List<PaintTool> in hitTest, draw, drawExcept and exceedsBounds. The accessor currentPages() returns one PageStack, pages.get(index), and the plural name misleads anyone reading EditController. I plan to declare these lists with type parameters, List<PageStack>, List<BitmapTransform>, List<PaintLayers> and List<PaintTool>, and use diamond constructors so the casts go away.

Renaming currentPages() to currentPage() in UndoHistory breaks every caller, so EditController has to follow everywhere it uses it: discardAhead, recordLayers, removeCurrentLayers, currentLayers, undo, redo, rewind, canUndo and canRedo. Any other callers elsewhere in the project probably need the same edit, and I still need to search for them. I am renaming rather than adding an alias so there is a single clear name. The PaintLayers constructor parameters get typed ArrayList<PaintTool> and clearer names. copy() keeps its behaviour: new lists, shared items.

None of this should change runtime behaviour. The empty-history guard in discardAhead stays, because currentPage() still calls pages.get(index) and index is -1 when the history is empty. Tests should pin undo and redo across pages, including the fall-through to history.canUndo() and history.canRedo(). They should check that canUndo and canRedo agree with what undo and redo actually do. They should also cover that discardAhead on an empty history does nothing, and that copy() returns lists that are not shared with the original.